The onDraw method of MaskedImage is hard to read because its locals have vague names: localDrawable, a bare integer i that holds the layer's save count, and localException. These names make it harder to see which save count is being restored where. I want the method's locals renamed to clear, conventional names so the masking code is easier to follow and maintain. Drawing, masking and error handling must behave exactly as they do today.

Right now onDraw reads the drawable into localDrawable and returns early if it is null. It records canvas.getSaveCount() as saveCount and then opens an offscreen layer with saveLayer. That layer's save count goes into a variable called just i. Inside the layer it stretches the drawable to the view's bounds, lazily builds maskBitmap through createMask(), draws the mask with paint, and restores to i. On any Exception it restores to saveCount and logs a warning, passing localException as the throwable. The problem is only naming. Two save counts are in play, and "i" gives no hint that it is the layer's count rather than a loop index.

I'll rename localDrawable to drawable, i to layerSaveCount and localException to e. Naming the layer's count layerSaveCount makes the difference from saveCount obvious, and readers can see that the normal path restores the layer while the error path restores to the outer count. I don't need to restructure anything or move to try/finally. That would change behaviour, and the goal is a pure rename. The comments already describe the layer and the mask, so they can stay.

Every name I change is local to onDraw, so nothing outside the method is affected. The saveLayer flags, the log tag and the message text all stay the same. No new test is needed. Any existing rendering or screenshot checks of masked views should still pass unchanged, and the project just needs to compile.